When the comment screen opens on an existing comment, the counter below the input still reads "加油，还差15个字哦", as if nothing were written. The counter should reflect the existing comment's text. The default 15-character prompt should appear only when writing a brand-new comment.

At the end of this setup method, after the image thumbnails are added to imageLayout, the code always builds a SpannableString "加油，还差15个字哦". It colours only the number with #D0AB88 by spanning from index 5 to length-3, then sets it on countText. There is a `comment` field that is probably non-null when we are editing or viewing an existing comment. For an existing comment, the counter is probably already set by the TextWatcher callbacks when the text is filled in earlier. This unconditional assignment then overwrites it with the stale "15".

The smallest fix is to guard the default prompt with `comment == null`, so it only seeds a fresh comment. I'd rather not recompute the count here as well, because that would duplicate the TextWatcher logic. I still need to confirm that the earlier code path really updates countText when an existing comment's text is set. A test should check that opening with an existing comment keeps the computed counter, and that a new comment shows the 15-character prompt with the number coloured.